Two problems in the icon manager. Copying a bundled icon from assets to local storage leaks streams and leaves a partial file behind when the copy fails. Because the file then exists, later loads never copy it again and keep using the broken icon. Separately, removing a listener drops only the first matching entry, so listeners whose referents were collected stay in the list. A failed copy should leave nothing behind, and every stale or matching listener entry should be dropped.

In the asset copy, the input and output streams are opened inside a plain try and closed only after the copy loop finishes. Any IOException from open, read or write skips both close calls and goes straight to printStackTrace. The output is a FileOutputStream in append mode. The only caller runs this only when the file is missing, so a half-written file survives and blocks any later attempt. I'll open both streams as resources in a try-with-resources so they close on every path. In the catch I'll delete downFile so the next load copies the asset again. The storeToCacheStatic call stays inside the try, so it still runs only after a full copy. A test should force a write failure and check that the file is gone and the streams are closed.

In the listener removal, the loop removes through temp, which is just an alias of listeners. It then breaks, because calling next() again would throw ConcurrentModificationException. That means a single call clears at most one entry, and a dead SoftReference ahead of the real listener uses up that one removal. Switching to iterator.remove() lets the walk go on and drop every entry whose referent is null or is listener, and the alias is no longer needed. A test should register one listener twice, add a cleared reference, and check that one call removes all of them.